The S3 host that VideoImageView uses to recognize video links is hardcoded to one fixed value. That stops the app from pointing at a different storage host per environment, such as a test or stub server. The host should come from the environment configuration, as other endpoints do.

VideoImageView pins S3_HOST to a fixed string, and VIDEO_BUCKET sits beside it. The view probably compares the host of a clicked media URL against S3_HOST to decide whether to open VideoPlayerActivity or FullScreenImageActivity. That only works against real S3. PostService has the same problem with S3_PATH, so I'm moving both to ZalberenApplication.getEnvSetting, reading R.string.S3_HOST and R.string.S3_PATH. The lookup needs to be ready when the class is statically initialized, and that still needs a check. The per-environment string resources also have to define both keys.

Adding a setter or reading from BuildConfig would split configuration across mechanisms. getEnvSetting keeps a single source. VIDEO_BUCKET stays hardcoded for now. A test should post a video through the composer, tap the card's contentImageViewBig and assert that VideoPlayerActivity starts. That proves the stubbed host is recognized as a video URL.